The WeChat Pay calls in the order detail screen, and the same flow in the recharge, membership, following, debit-note and campaign top-up screens, go through single-letter classes, fields and methods whose meaning is unclear. The pull-to-refresh wiring in the order detail screen has the same problem. The code is hard to read and review, and it does not line up with the documented WeChat open SDK or the refresh library's public API. Every screen should build against those named APIs, and payment and refresh should behave exactly as they do now.

Today the order detail screen builds its WeChat API handle with com.tencent.a.b.g.c.a(this, null), typed as com.tencent.a.b.g.a. To pay, it fills a com.tencent.a.b.f.a request through fields c to i, calls wxApi.a with the appid, then calls wxApi.a again with the request. Nothing says which field is the prepay id and which is the sign, and the two calls look the same. The pull-to-refresh setup has the same issue. It registers a handler through refreshLayout.a, overrides methods a, b, c and d, and ends a refresh with refreshLayout.c(). These names do not match the published WeChat open SDK or the refresh library, so I want the code to use their named APIs.

For WeChat, I create the handle with WXAPIFactory.createWXAPI and type it as IWXAPI. The request becomes a PayReq. The old fields map in order: c is appId, d is partnerId, e is prepayId, f is nonceStr, g is timeStamp, h is packageValue (fed from package1), and i is sign. The two calls become registerApp with the appid, then sendReq with the request, in that order. For refresh, the handler is added with addPtrUIHandler. I map d to onUIRefreshComplete, a to onUIReset, b to onUIRefreshPrepare and c to onUIRefreshBegin, each still forwarding to the header. The delayed runnable calls refreshComplete() after requestOrderDetail(). I could have kept the old names behind a small wrapper, but that would hide the problem rather than fix it. The SDK types are clear enough on their own, so I reference them directly.

Most of the risk is in the field mapping. If two fields are swapped, the code still compiles, but the payment fails on the WeChat side. I therefore keep the assignments in the same order and one-to-one with the wxPayParam fields. The setUserType call and the surrounding branch logic stay as they are. The other handler override that follows the four renamed ones also needs a look, to make sure it matches the library's callback name.

The same pattern appears in ApplyforDebitnoteActivity, FollowingActivity, HyFwActivity, RechargeActivity and ActivityCzAcitivity. In the last one, the import of com.tencent.a.b.g.c also has to become WXAPIFactory. The payment callback activity and the Gradle dependency on the open SDK probably need checking too. A test should confirm that a PayReq built from a sample wxPayParam carries each value in the right field, that registerApp runs before sendReq, and that a pull on the order detail screen reloads the order and then ends the refresh.